The adapter and activity code uses a cryptic parameter name, `po`, for the row index in bindHolder (and `momentPos` elsewhere). This makes the code harder to read and review. Rename these to clear, conventional names without changing any behaviour.

In LeaderAdapter.bindHolder the row index is called `po`. It is used everywhere in that method: the bounds guard against activity.users, the lookup of the User, the last-row check that hides the divider, and the LeaderItemClickListener. The name is unclear and differs from the RecyclerView convention of `position`. I'm renaming it to `position` in the signature and at every use. MultiMateAdapter has the same `po` parameter and gets the same rename, including its comment about selections needing at least position+1 entries. MainActivity.createTabView's `momentPos` becomes `index`, and its doc comment is updated to match.

This is purely a rename. The guard (`position >= activity.users.size()`), the last-row comparison and the listener arguments keep their exact logic. I'm not fixing the selections-size assumption, because that would be a behaviour change. The rename has to be complete within each method, or the compiler will flag any leftover `po`. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.